The constructors of ResetTask take parameters named `i` and `i2`. This hides what they are. The first is the slot index and the second is the variant that selects the branch in `a()`. Anyone reading a constructor has to trace the assignments to find out which argument ends up in which field. Please give these parameters names that match the fields they fill, in all three constructors. No behaviour should change: field values, argument order and the fixed variant in the HSV constructor all stay as they are.

ResetTask has three constructors. The HSV form takes an `int i` and stores it in `this.index`, and it always sets `variant` to 2. The raster-draft form and the frame-panel form (Point3Matrix) each take `int i` and `int i2`, storing `i` into `index` and `i2` into `variant`. Every other parameter already has a descriptive name, such as `dialState`, `mutableState` or `rotationLock`. That makes the two opaque ints stand out, and that is where a reader is most likely to swap them. Both are ints, so the compiler cannot catch a swapped pair at a call site.

I'll rename `i` to `index` and `i2` to `variant` so the parameters match the fields they fill. This means the assignments must be written as `this.index = index` and `this.variant = variant`. The `this.` qualifier is now required. A bare `index = index` would assign the parameter to itself and leave the field unset. The existing code already uses `this.` everywhere, so I just keep it. I'm not reordering parameters or folding the two array constructors together, even though their bodies are nearly identical. Either change would touch call sites and is outside a naming cleanup.

Parameter names are not part of the call signature in Java, so callers need no edits. Nothing else in the class changes. The comments about variant 2 and the field layout that `a()` depends on stay accurate. There is no behaviour to test. If there is an existing test that builds a ResetTask and checks `index` and `variant`, it should pass unchanged, and it is worth running because it would catch a self-assignment mistake.